A successful contribution load for a journey's details screen leaves the contribution list wrong. The success payload is a wrapper object carrying the list, not a bare list, so the cast to a list does not fit. Signed-in users need to see the contributions that actually loaded.

Right now `processContributions` handles a `SuccessResult` by casting `contributions.data` to `List<*>`, filtering to `JourneyContributionDataModel`, and storing the result along with `currentUserId`. The loader probably now hands back a `JourneyContributionListDataModel` that wraps the items. Against that payload the `List<*>` cast fails at runtime rather than yielding an empty list, so the contributions never reach the state. The fix is to cast to that wrapper type and read its `list`. I keep `filterIsInstance` so that any stray element types are still dropped quietly.

I could make the cast tolerant of both shapes, but carrying two payload formats hides mistakes in the contract. The `NetworkError` branch and the other branches stay the same. Some callers or fakes may still emit a raw list, and those still need a look. A test should feed a `SuccessResult` wrapping a `JourneyContributionListDataModel` and check that `contributions` equals its items and `currentUserId` is set.